The contacts tests never check what happens when someone looks up a contact by an id that does not exist. We need coverage showing that, for a signed-in user, asking the contact service for an unknown id reports "not found" through the failure path, and reports it exactly once, not as a success. Callers depend on that signal to show an error instead of an empty contact card.

The existing tests in ContactsTest drive the UI: they register accounts through Engine, sign in, and open screens like the contact card and ChatActivity. Nothing exercises the lookup API directly with a bad id, so a regression that calls onSuccess with a null or placeholder Contact, or never calls back, would go unnoticed. Going through the UI for this is awkward because no screen obviously takes an arbitrary id, so I'll call ServiceManager.getContactService().getNodeInfoById directly with an id like "no-such-id". Doing so requires imports for ServiceManager and ResultCallback, plus ArrayList and List for collecting results.

The test registers and signs in "alice" so the service has a valid session, since a failure caused by missing auth would prove nothing. The callback appends "found" or "not found" to a list, and after settle() I assert the list's string form equals "[not found]". That single assertion pins three things: the callback fired, it fired on the failure path, and it fired only once. Delivery is probably asynchronous, so settle() has to come before the check. The failure type is Void, so the only thing I can assert about the failure is that it happened.